In the image preview screen, the slideshow controls and the screen-on behaviour misbehave. The action bar shows "stop" only when the screen was opened in slideshow mode, not when a slideshow is actually running. Leaving the screen can let the slideshow timer keep firing, and repeated wake-lock acquire/release can leave the screen stuck awake or throw. Slideshow state, menu and wake lock should stay consistent.

At present onCreatePrepareOptionsMenu rebuilds the menu from isStartSlide. That is the launch flag: it says whether the activity was opened to start a slideshow. The live state is isSlide, which is set to true at startup when isStartSlide is set and probably toggles when the user starts or stops. So after the user stops a slideshow that began at launch, the menu still offers "stop". Likewise, a slideshow started by hand never shows "stop". Keying the menu off isSlide fixes both cases. I keep the existing menu.clear() and rebuild.

The wake lock from PowerManager is reference counted by default. acquire() is called in onCreate, and other paths probably acquire or release it again around slide start and stop. That means a stray extra acquire keeps the screen bright, and an extra release can throw. Making it non-reference-counted lets me leave every call site alone.

onDestroy only calls super.onDestroy() and closes the imageLoader. mHandler still holds mRunnable, which probably reposts itself for the next slide and would run against a destroyed activity. Removing those callbacks in onDestroy stops that.

A test should check three things: the menu item after stopping a launch-started slideshow, that no runnable fires after destroy, and that a double release does not crash.